FilterAdapter has some small clutter that makes it harder to read. The builder call for the image options is wrapped in redundant parentheses. getItemCount stores its result in a temporary it only returns. The click handler assigns selectedPosition twice. The cleanup should leave behaviour unchanged.

In FilterAdapter the constructor wraps new DisplayImageOptions.Builder() in parentheses before chaining the options. That has no effect. getItemCount parses R.string.filter_num into a local count and returns it right away. The click handler calls notifyItemChanged on the old selectedPosition, sets selectedPosition from getAdapterPosition(), and calls notifyItemChanged on the new position. It then sets selectedPosition from getAdapterPosition() a second time before calling listener.onItemSelected. Nothing between the two assignments changes the adapter position, so the second one is dead weight. I'll drop the parentheses, return the parsed integer directly, and remove the repeated assignment. The listener still gets the same selectedPosition and the same literal 1.

I'm keeping the comment above getItemCount. filter_num still has to parse as an integer and is still read on every call. This is meant as a pure readability pass, so I'm not moving that read into the constructor. The same parenthesis cleanup applies to BackgroundAdapter's displayOptions. No test should see any difference. At most, a test could confirm that one click notifies both the old and new positions and reports the new one to the listener.